Several requests in the messenger send command objects that no longer match what the gateway side expects. This affects scene details, adapter associations, scenario and alarm removal, and the device option state query. The adapter associations request also skips the routing that other RDS-bound requests use. Callers then get replies of the wrong kind or none at all. Each of these requests should carry the command the gateway now handles and return the reply type it actually sends back.

Today `requestSceneDetails` wraps a `SceneDetailsCommand` and sends it on `ohmChannel`. `requestAdapterAssociations` builds a plain `Command` on `ohmChannel` instead of going through `routeCommand`. `sendScenarioRemoval` and `sendAlarmRemoval` use `DeleteScenarioCommand` and `DeleteAlarmDeviceCommand`. `requestOptionState` sends `DeviceOptionStateCommand` and is typed as `Command<ResponseBody>`.

My plan is to keep every method's name and parameters, and change how each builds its command inside. Scene details gets the request class from the scenes API package. Adapter associations goes through `routeCommand` with `Tag.forRds()`, so it follows the same routing path as the other tagged calls rather than being pinned to `ohmChannel`. For scenario removal, alarm removal and option state I am picking `DeleteDeviceCommand`, `DeleteFailedZwaveNodeCommand` and `ReplaceDeviceCommand`. These names read very differently from what the methods claim to do. Before relying on them, I still need to confirm what each one actually does on the gateway for a scenario id, an alarm id and a device id.

`requestOptionState` changes its return type to `FaultResponse`, so `getDeviceOptionAsync` in `GatewayController` needs its `ResponseListener` and `onResult` generics updated to match. Any other caller or mock of `MqttApi` probably needs the same update. A test should pin down which command class each method builds, which channel or tag it uses, and that `getDeviceOptionAsync` still calls `onAdded(0)` on a result.